The Dagger factory for the Wi-Fi check presenter has no way to be built. Its provider fields are never assigned, so the component cannot wire up the presenter. It needs to be constructible from its three providers, the way other factories are, so the Wi-Fi check screen can be injected.

SCWifiCheckPresenter_Factory declares private Provider fields, including disposableProvider. Its get() reads all three providers and returns a new presenter each time. Nothing sets those fields, so no caller can hand in the interactor, SchedulerProvider and CompositeDisposable providers, and get() would fail on null providers. The same gap probably exists in the module factories for the other interactors and for the Wi-Fi presenter binding. Those factories also need constructors that take the module and the inner provider.

I'll add a public constructor taking Provider<I>, Provider<SchedulerProvider> and Provider<CompositeDisposable>, and have it assign the fields. I'll also add a generic static create that carries the V and I bounds, so component code can call it without naming the type arguments. I'll leave get() alone; it still builds a fresh presenter per call. Whether the component calls create or the constructor still needs a look. A test should build the factory from stub providers and check that get() returns a non-null presenter and reads each provider on each call.